The friends screen reads the pending-invite count through an explicit `getLeft()` call on the `Either` result. Other files are changing alongside this one, and this call should use Kotlin property access instead. The add-friends button must still show the plus sign or the invite badge correctly.

In `FriendsLambda`, after `fragment.updateFriends(descriptors)`, the code works out `receivedInvitesSize` from `either?.getLeft()?.receivedInvites?.size`, falling back to 0. That count decides three things. The plus-sign `ImageView` is `GONE` when the count is greater than 0, and the notification `TextView` is `VISIBLE` in that case. The same `TextView` also gets the count as its text. I want to read the left side as the property `either?.left` and keep everything else the same. I am assuming the `Either` type exposes `left` as a getter-backed property, which other changing files probably do or rely on; I still need to check that it does.

Behaviour must not change. A null `either`, a null left, and null `receivedInvites` should each still give 0. Zero should show the plus sign and hide the badge. A test should pin down both cases: an empty or null result hides the badge, and a positive count shows the badge with that number.